In long games the timeline stops behaving like a timer. The delay between ticks shrinks by 3 ms per click, and after enough clicks it reaches zero or goes negative. The runnable then reposts with no wait and the game becomes unplayable. The speed-up should level off at a small positive delay.

The runnable in startGame advances currentValue and reposts itself with handler.postDelayed(this, 200-countClick*3). It does this in all four places: the workRun and workRun2 branches, and in each one both the change() path and the plain tick path. The formula gives 2 ms at 66 clicks and -1 ms at 67. From then on the delay only gets more negative. A non-positive delay probably makes the handler run the callback at once, so the loop spins on the main thread.

I want to keep the existing curve, so I clamp it with Math.max(2, …) at every call site. That floors the delay at the 66th-click value and leaves earlier clicks unchanged. I leave countClick alone rather than capping it, because it may be read elsewhere, which I still need to check. I also update the comment to name the floor. Separately, the field classes stop seeding Random with the current time, so squares created together stop matching; the test added for that covers it. A timer test should assert that the delay never drops below 2 at any click count.